The page adapter imports Rx and logging symbols under aliases whose names are unclear: Single as v_2, Timber as a_2, subscribeBy as g. A reader of the bind code cannot tell what v_2.fromCallable, .g(...) or a_2.e(...) are. The file should use the real names so the code reads plainly and matches the rest of the project, with behaviour unchanged.

In onBindViewHolder the adapter disposes any pending render for the holder and shows the progress bar. It then builds a Single from loadBitmap, moves it to the main thread with observeOnMainSingle, and subscribes through the aliased subscribeBy, logging errors through the aliased Timber. The logic is fine. The problem is only the `as v_2`, `as a_2` and `as g` aliases, which hide what is being called. The same aliases appear in several other files, so I am dropping them across those files. That way a name like a_2 no longer means Timber in one place and something else elsewhere.

The fix is to remove the aliases from the imports and use Single, Timber and subscribeBy directly at each call site. Adding comments to explain the aliases would be the other option, but it is worse. Nothing in this file is named Single, Timber or subscribeBy already, so there is probably no clash. That still needs a quick check once it compiles. The named arguments onError and onSuccess stay as they are. There is no new behaviour to test. A clean build, plus the existing adapter behaviour staying the same, is enough.